Several Retrofit service methods for comments, conversations and SSO declare nullable results such as `Deferred<RankCommentResponse?>`. Every caller therefore has to null-check or force-unwrap responses the server always sends. The declared types should state that a successful call yields a value, so callers can drop that defensive handling.

Right now `rankComment`, `shareLink`, `createComment` and `deleteComment` in `CommentService` are declared with a nullable type argument inside `Deferred`. So are `readConversation`, `completeSso` and `startSso` in the other services. The nullability doesn't reflect a real case. A failed call surfaces through the awaiting code rather than as a null result, so the `?` only pushes `?.`, `!!` or extra branches onto callers. I'm making these type arguments non-null rather than adding null-handling helpers downstream. The fix belongs where the contract is declared.

The edge case is an empty body on a successful response. With a non-null declaration, a null would reach callers unchecked. So I want to confirm these endpoints, especially the DELETE one, always return a body. I'm leaving `fetchUser` nullable; it may legitimately come back empty. Callers of the changed methods probably still have `!!` or `?.` that need a look and cleanup. A test should pin down that each endpoint deserializes to a non-null object and that HTTP errors arrive as exceptions.